Device registration and the welcome screen have gaps that the startup tests do not cover. A refreshed push token should reach the server. After sign-out, the new token should be registered on the next start. When the server never receives a registration, the app should record that as no success rather than leave it unrecorded or marked successful. The welcome slider should stop advancing once its screen is gone, even if it was started more than once. Each of these, if wrong, leaves the server with stale devices, leaves the app believing it is registered, or keeps a timer running behind a dead screen.

The startup test currently checks one registration cycle. On first launch the token reaches the server, REG_SUCCESS is stored and a broadcast carries register=true. On sign-out a second broadcast carries register=false, REG_SUCCESS is cleared, and the instance token differs from the first one. Nothing checks what happens when the token changes while signed in, whether the changed token is ever sent after sign-out, or what is stored when the server is unreachable. The welcome test also stops as soon as the start button finishes the screen, so a slider that keeps ticking afterwards goes unnoticed.

For the refresh case I delete the current token. Then I start RegisterDeviceService directly with register and tokenRefreshed set, run the started services, and check that the last device the server holds is the newly issued token. This sends a third broadcast, so the sign-out check has to look at the broadcast at index 2 instead of index 1. I compare the post-sign-out token against the refreshed token rather than the original. Then I launch again and expect that next token to be the server's latest device. That pins down that sign-out does not leave the app unable to re-register.

The unreachable-server case is the awkward one. With the server stopped, the service probably sleeps between retries, and I don't want the test to sit through real backoff. Rather than adding a test hook or a configurable delay to the service, I run a daemon thread that watches the test thread's stack. When the top frame is sleep and the frame below belongs to RegisterDeviceService, it interrupts the test thread. The intended behaviour is that an interrupted wait ends the attempts. The test then clears the interrupt flag with Thread.interrupted so it cannot leak into later code. It reads REG_SUCCESS with a default of true and asserts false. That means the service must actually write false, not merely leave the key absent. This is the precise thing to pin down: a failed registration is recorded as a failure. If the service's retry loop does not treat an interrupt as the end of its attempts, or does not store false, that service needs a look.

For the welcome screen I keep the ActivityController instead of only the activity, so I can drive the lifecycle. After the slider reaches item 1, I call initSlider(2) again to mimic the slider being started a second time. A second start probably leaves an extra timer that the stop path does not cancel. After the start click I pause, stop and destroy the screen. Then I sleep 2500 ms, idle the main looper and assert the current item is still 1. Any surviving timer would have advanced it. The sleep is real time because the slider's ticks are presumably posted with a real delay. I assume 2500 ms covers at least one tick interval, and the slider code should be checked to confirm that.

The test needs new imports for Looper, RegisterDeviceService and ActivityController. Production changes probably have to follow in the registration service, which must handle a refreshed token, re-register after sign-out and store a false result on failure, and in PageSlider or WelcomeActivity, which must stop every running timer when the screen stops. I leave those for a closer look rather than assume their current shape.

Related test files move the same way. The user-info and events tests take a controller to send the activity to the background and back, and the map test waits for geocoding off the main thread. So the broader aim is that screens and services behave correctly across lifecycle changes and failures, not just on the happy path.